The delete-devices screen is out of step with the rest of the home screens. Its view model still calls the old activity helper and the old toast event, and it sets a dialog field the delete state no longer has. Tapping a group header does not expand it. Tapping a device does not check it. Select-all does nothing useful. Cancelling or dismissing the confirm dialog leaves it open. The removal flow has no way to show loading, report errors or refresh the list. The screen should work like the other home screens so users can actually pick and delete devices.

Today ScanViewModel extends the plain ViewModel. It seeds its state with ActivityProvider.getActivity(), and its message helper sends ToastMessage. The show and back events toggle isDialogShowing. Group merging calls mergeGroupDevices directly inside withContext(Dispatchers.IO). The sibling view models have moved on. HomeViewModel and GroupViewModel extend androidx.lifecycle.z0_2, and HomeViewModel takes the activity from DeviceManager.getInstance().activity and exposes its flows as @JvmField. The delete state's dialog flag is now isGotoDeviceDeleteDialogState. So this class has to follow the same base class, activity source and field exposure, and send ShowMessage, or it stops fitting alongside the others. The name z0_2 is unclear, but it is the base the neighbours use, so I use it too.

The interaction handlers are the real gap. The event branch already launches selectAll() for the select-all event, but the helpers it expects are missing: toggling a group's expansion, toggling a device's check, and selecting everything.

I write each of these as a mutableState.update that builds a fresh LinkedHashMap rather than mutating the existing map. That way the StateFlow sees a new value and emits it. The device key is "deviceID_lineNo", so two lines of one multi-line device are checked separately. Toggling uses `!= true`, so a key that is absent becomes true on the first tap. Select-all builds brand-new check maps for devices and groups, setting everything to true, and leaves the expand map alone.

To keep these updates short, I want a copy that takes named fields and carries over the parts these handlers never touch: context and onlyOneDeviceDelete. I add it as an extension on DeviceDeleteViewState in this file, with loosely typed lists and maps. That matches how the casts read the state's collections here.

For the dialog, the cancel and dismiss callbacks arrive as ClearDeviceAction, which currently falls into the else branch and throws. It has to close the dialog just like BackEvent does. The removal flow needs four hooks:
- onRemoveStart hides the dialog and turns loading on.
- onRemoveComplete either reports the error through finishWithMessage, using the message or an empty string, or just clears loading.
- onRemoveResult triggers a resync of the groups through DeviceSyncJob with case 3.
- removeDevices sends DeviceCommandsKt.removeDevice for each model and returns the same list.

The merge step becomes a DeviceStateSyncTask with case 4, launched on viewModelScope with the IO dispatcher through dq.w_2.s and joined. Joining keeps the function's old contract: it only returns once the merge is done. The helper's name is unclear, but this is how the task gets started. I should still check that the caller of the merge and whatever drives the remove hooks line up with these names.

Tests should pin down the following:
- Toggling the same group or device twice returns it to unchecked or collapsed.
- The device key format is exactly as described above.
- Select-all marks every device and group true.
- ShowDialogEvent opens the dialog, and both BackEvent and ClearDeviceAction close it.
- onRemoveStart sets loading and closes the dialog.
- A failing onRemoveComplete clears loading and emits a ShowMessage with the error text, or an empty string when the error has no message.
- context and onlyOneDeviceDelete survive every copy.